The presale countdown on the goods detail screen shows wrong numbers. Days, hours and minutes come out wrong, with the day count starting at one and the hour shifted by the device's timezone. It should show the real time remaining. Separately, the banner adapter is only released when the user presses back, so leaving the screen any other way probably leaks it.

The tick listener on the LifecycleCountDownTimer gets the remaining milliseconds. It puts that value into a Calendar as an epoch timestamp and reads the DATE, HOUR_OF_DAY, MINUTE and SECOND fields. That treats a duration as a point in time. DATE is day-of-month, so zero remaining reads as 1, and HOUR_OF_DAY is taken in local time, so any non-UTC zone shifts the hours. Once the remaining time passes a month, the day wraps. Setting the Calendar to UTC would still leave the day-of-month and month-wrap bugs. So I'll do the math directly: days are it / 86400000, hours are it / 3600000 % 24, minutes are it / 60000 % 60, seconds are it / 1000 % 60. This is plain integer division on a Long, so there is no timezone and no wraparound, and the day count grows without a cap. A test should pin down a few known values: 0 ms, 59 999 ms, and something over 31 days. Each should give the exact day, hour, minute and second.

The banner adapter is released only in onBackPressed. Finishing through the toolbar, finish(), or the system tearing the activity down skips that. I'll add an onDestroy override that also releases it. It then runs twice on the back path, so release() needs a look to confirm that calling it a second time is harmless.